On the car procedures information screen, when a saved record is reopened and its ownership change record ("产证变更记录") already mentions a transfer ("过户"), the transfer count field ("过户次数") stays hidden. It should appear whenever the restored text mentions a transfer, so users can see and edit the stored count.

Right now the screen calls loadDate(), then hides the "过户次数" item and attaches a TextWatcher to the "产证变更记录" input. The existing comment admits the problem: because the watcher goes on after setValue, restored text never fires it. So the count field only shows up after the user edits the change record. A record that already contains "过户" opens with its transfer count hidden.

I'm keeping the watcher where it is. Moving it before loadDate() would couple it to the loading order, and calling the watcher's callbacks by hand is clumsy. Instead, right after the watcher is attached, I read the control's current text once. If it contains "过户", I set the count layout to VISIBLE. If not, the field stays GONE, as it is today.

The comment gets rewritten to say restored text is checked once and later edits go through the watcher. A test should open the screen with restored text containing "过户" and expect the count field visible, and open it with text lacking "过户" and expect it hidden.